Tapping a link to a section inside the HTML manual, such as a table-of-contents entry pointing at "#intro", does not jump to that section. In-manual anchor links should scroll to their target so readers can move around long manual pages.

The branch in the URL handler that deals with in-page anchors fires only when ANCHOR_PATTERN.matches the whole URL string. Going by its comment, the pattern is "#" followed by characters other than ?, & and whitespace. That assumes the WebView hands over a bare fragment like "#intro". In practice a relative "#intro" link probably arrives already resolved against the page, as fileUri plus "#intro". A full-string match then fails, so anchor links fall through to some other branch and never reach the reload. I will test for the absolute form by checking whether the URL starts with fileUri followed by "#". I prefer that to loosening the regex, because it also ties the branch to the manual's own file.

Inside the branch I keep ANCHOR_PATTERN.find to pull out the fragment and reload fileUri plus that fragment. Since find returns the first match, this assumes fileUri itself has no "#" in it, which I should confirm. An anchor containing ?, & or whitespace gets cut off at that character. A test should feed fileUri plus "#intro" and expect loadUrl to receive the same string. It should also check that a "#" URL for some other file does not take this branch.